The BLE device base class calls its reactive timer, stream, optional and logging helpers through short, unclear member names such as z_2.N6, .C5, Stream.V0, Optional.s, Logger.info and Logger.error. These do not match the library and logger APIs that the rest of the module uses, so the class is hard to read and does not line up with its neighbours. It should use the standard RxJava, stream, Optional and Logger calls instead, with no change in connection, reconnection, merge or logging behaviour. The same cleanup is needed across the related manager, scale and utility classes.

This class drives the whole GATT lifecycle. It schedules service discovery after a bond-dependent delay, polls auto-connect, arms a connect timeout, schedules a reconnect after an error status, and retries after a failed service discovery. All of that goes through a type imported as io.reactivex.z_2, with methods N6 and c3 and a subscribe-like call C5. The merge code uses Stream.V0 and x0, and Optional.s wraps possibly-null exception messages. Logging goes through Logger.info and Logger.error, but BleDeviceManager and TimeUtils already call Logger.i and Logger.e. The names are unclear, and they keep this file out of step with the module.

I need to map each call to the real API by what it does at the call site. N6(delay, unit) returns something that C5 subscribes to and that yields a Disposable stored in serviceDiscoveryTimer, connectTimer or reconnectTimer. That is a one-shot delay, so it becomes Observable.timer, and C5 becomes subscribe. c3(0, 3000, MILLISECONDS) drives autoConnectTask repeatedly, which makes it Observable.interval with an initial delay of 0 and a period of 3000 ms. Stream.V0 becomes Stream.of. x0 becomes forEach. Optional.s becomes Optional.ofNullable, which fits its use with orElse("NPE") on getMessage, since that message can be null. On the logger side, info becomes i and error becomes e. The arguments, the LogType values and the message strings all stay the same.

I could keep the old names behind a thin wrapper, or add aliases to Logger. That would leave two vocabularies in the module, though. The other files are moving to Observable, Stream.of, filter, Collectors.toList and Logger.i and Logger.e, so aliasing would only postpone the cleanup. A straight rename at each call site keeps the semantics easy to compare line by line.

The timing has to stay exactly where it is. getDiscoverDelay(bondState == 12) still feeds the discovery timer. getDelay() still feeds the connect timeout. The reconnect delay stays at 1000 ms, the post-failure retry at 5000 ms, and the auto-connect period at 3000 ms with an immediate first tick. The dispose-before-rearm checks on autoConnectTimer and the other fields are left alone, so cancellation from onServicesDiscovered and disconnect still works. The import swap has to cover every use of z_2. A leftover reference to the old type, or to any of the old short member names, would stop the build. That includes the chained call inside mergeEntry, which still needs a look before I finish.

The work also has to reach BleDeviceManager, with its timeout and retry timers, the search subscription and the stream filter and collect. It also covers FatScale's logging, the Optional calls in TimeUtils and PermissionUtils, and the Logger call in MeasureDataFactory. Further files probably carry the same names, so I'll search the module for each old identifier rather than trust my list.

A test should pin down behaviour, not names. Discovery should start once after the computed delay, and disposing the stored Disposable before it fires should cancel it. Auto-connect should tick at time zero and then every 3000 ms until it is disposed. notifyMergeFinish should visit every entry, though ofNullable covers a null mergeCache only for the stream, since mergeCache.clear() still runs on it afterwards. The exception-logging paths should log "NPE" when getMessage() is null. With a test scheduler, the timer cases can run deterministically.